In the team message list, rows whose content is empty can show a nickname and time left over from an earlier row when views are recycled while scrolling. Rows with no content should show blank name and time fields, so that no row shows another row's data.

The bind method in TeamAdapter gets tvName and tvTime from the holder. It parses the item's content into a TeamBean with Gson only when StringUtils.isEmpty returns false, and then sets the nickname and the formatted create time. When the content is empty, neither view is touched. Adapters like this one probably reuse holders, so those TextViews keep whatever text the previous item bound to them, and an empty-content row ends up showing someone else's name and time.

The fix is an else branch that sets both views to an empty string, so every bind path writes both fields. I could hide the views instead, but then the non-empty path would have to make them visible again, which adds state for no benefit. The existing comment describes the old behaviour, so I'll update it too. A test should bind an item with content, then an item with empty content to the same holder, and check that both text views end up empty. One note: content that is not empty but malformed still goes through Gson unchanged.